Activity request codes across the Valvobex features are bare integers: 100 for compose, 101 for general screens, 102 for the sign-in profile, 103 for the Twitter login. They are scattered through activities and adapters, and their meaning lives only in comments. A sender and the onActivityResult handler that checks it can drift apart unnoticed. The codes should be named in one shared place and used everywhere, without changing which code each screen sends or handles.

In the feed activity, tapping a message starts the detail screen with 101. The compose button uses 100 and the sign-in button opens the profile with 102. onActivityResult calls updateSignInVisibility only when requestCode == 102. The chat and inbox activities repeat the same numbers. So do the adapters, which call activity.startActivityForResult on their host activity: the profile adapter, the one-feed adapter and the map overlay. The profile adapter also uses 103 for Twitter login. Comments like "Request codes: 100 is compose, 101 is message detail, 102 is sign-in profile" are the only place this mapping is written down. Changing one number in a single place would quietly break a handler somewhere else.

I'll put named constants on the shared feature activity base, ValvobexFeatureActivity, since the list activities probably inherit from it. The subclasses can then refer to the names without qualifying them. The adapters and the overlay are not activities, so they need the import and must write the qualified name. I'm choosing the base class over a separate constants holder because the handlers that compare these codes live in that hierarchy. The values must stay exactly 100, 101, 102 and 103. Other handlers, such as onComposeResult in the one-feed activity and the radar activity's check, probably still compare against the same codes and need a look so that they use the names too. The comments should describe codes by role, not by number. A test should pin that returning from the profile screen still triggers updateSignInVisibility, and that the compose result still reaches its handler.